The answer-sheet indicator on the knowledge exercise screen is unreliable. It should show only the current page of question cells. Today it is first filled with every question, and a status change for a question on another page overwrites the same cell on the page being viewed. The favorite and pin-to-top responses also update the wrong part of the UI. When the fragment's view is rebuilt, its observers stay bound to the fragment and pile up, so results can be handled more than once. Each cell should show its own question's status, and each result should be handled once, by the right handler.

When the question list loads, the loop that builds the indicator adds an item for every question and passes the whole list to indicatorAdapter.setItems. The adapter is meant to show one page of PAGE_SIZE cells. The per-page binding code also relies on that: it maps each position in questionIdPosMap to a cell with position % PAGE_SIZE, and its only guard is index < indicatorAdapter.itemCount. Once the list is limited to one page, any position whose remainder falls inside the page passes that guard. So position 0, PAGE_SIZE and 2*PAGE_SIZE all write to cell 0, and whichever comes last in the map wins. The fix has two parts. In the build loop I add items only while i < PAGE_SIZE, which probably assumes the first page shown is page 0; I still need to confirm that against how currentPage starts. In the per-page binding I also require position / PAGE_SIZE == currentPage. I keep the itemCount check, because a short last page still needs it.

In observeViewModel every LiveData is observed with the fragment as owner. If the view is destroyed and recreated while the fragment lives, each call adds a new observer and the old ones stay active. That doubles callbacks and can touch stale views. I switch all of them to viewLifecycleOwner. That only makes sense if observeViewModel runs after the view exists; I should check where it is called. While I am there I fix a crossed wiring. favoriteEvent currently goes to onCountUpdated and topEvent to onCardOptionUpdated, but the favorite result should update the card option and the top result should update the count. I swap them rather than renaming the handlers, so other callers of those handlers keep their meaning.

A comment in the answer-caching path says the literal "null" is cached as an empty answer. What the code does, passing "" to cacheAnswer, is clear the cached answer. I reword the comment to match and leave the behaviour alone.

A test should use more than PAGE_SIZE questions and pin down several things. After loading, the indicator holds exactly PAGE_SIZE items. A status change for a question on another page leaves the current page's cells as they are, while a change on the current page updates the right cell. A short last page never goes out of range. A favorite result triggers the card option update and a top result triggers the count update. After the view is recreated, each event is handled only once.